The full-screen player has no fire button, unlike the comment field, comments list and Syrolia panel, which each get their own component on this screen. Users in full-screen cannot fire a video. The button should sit in the player's icon slot and follow the screen's lifecycle like the other components. Also, the "liked" state currently shows or hides the wrong view in the full-screen layout. It should toggle the overlay that covers the video.

Right now the fragment builds three component view-models: commentFieldVm, commentsVm and syroliaVm. Each takes a view from the binding, a lambda that gets its presenter-side object from component(), and a fresh RxTrackableDelegate. One loop then sets each one's parentDelegate to mvpDelegate and registers it as a lifecycle observer. The fire button should follow that same pattern. I'll add a lateinit field for a full-screen fire button view-model, build it on binding.fullscreenView.icon with component().getFullscreenFireButton(), and add it to the same list. If it is built but left out of the loop, it gets no parent delegate and no lifecycle callbacks, and it probably never binds to its presenter. Reusing the loop avoids a second, separate registration path. The component still needs a look to confirm that getFullscreenFireButton exists and returns the right type.

setLiked currently flips binding.fullscreenView.overlayContainer between VISIBLE and GONE. In the full-screen layout, the view that actually sits over the video is the one bound as divider. That name is unclear, so I'll leave a short comment at both sites saying what each slot really holds. A test should check two things. First, setLiked(true) and setLiked(false) set divider to VISIBLE and GONE. Second, the fire button view-model ends up with mvpDelegate as its parent and is observing the fragment lifecycle, just like the other three.